The observers in the buy/sell confirm listeners implement an interface with an unclear name, `b.p.p`, through a method `a`. That makes their role hard to read. They should visibly implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so LiveData wiring is obvious and maintainable.

Today `EmptyRefreshObserver` is a singleton that implements `p` from `b.p.p` and overrides `a(Object)`. The body casts the value to `Resource`, so a non-Resource value throws ClassCastException. It then reads `BuySellConfirmActivity.DEFAULT_CODE` into a local and does nothing else. The interface name gives no hint that this is a LiveData observer. I'm switching the import to `androidx.lifecycle.Observer`, implementing `Observer`, and renaming the override to `onChanged`. The body stays the same, including the cast and the ClassCastException on a non-Resource value.

This has to happen across all the sibling observers in one pass, since they share the same interface. That covers `EmptyResultObserver`, `EmptyCancelObserver`, the OTP, terms, password and login observers, and `BaseResultObserver`. It also needs a look at whatever still references `p` or calls `a` directly. `Observer` is used raw, as `p` was. A test should confirm the instance registers as an `Observer`, that `onChanged` accepts a Resource without side effects, and that a non-Resource value still throws ClassCastException.